Three things go wrong when a PDF is read. The page label in the reading controls shows one less than the real page and page count, so page 2 of 3 does not read as "Page 2 of 3". Pressing the page-turn key on the last page can still move the reader's current page past the end, so the counter no longer matches the page on screen. Search results list the 0-based page index, one less than the page number used everywhere else. All three should use the same 1-based page the info bar shows, and the last page should simply stay put.

Today `ReadingControlsFragment.updatePageProgress` takes a 1-based page and count and stores `Math.max(0, page - 1)` and `Math.max(0, pageCount - 1)`. Its own comment says the seek bar is 0-based. The binding it feeds probably applies that 0-based shift itself, so the value is shifted twice and the label lands one page and one count low. I will store `page` and `pageCount` unchanged and let the binding do the one shift. I also need to rewrite the comment so it no longer suggests the fragment should subtract. Adjusting the binding instead would touch more screens than this one, so I leave it alone.

For turning past the end, `BookProviderImpl` builds the page and only afterwards calls `bookReadingDS.setCurrentPage(data.pageIndex)`. That is the requested index, not the page that was actually built. When a key asks for a page after the last one, `buildPage` presumably returns the last page. The data source, however, records the out-of-range request, so the counter and the next turn drift away from what is on screen. Recording `page.pageNum` fixes this. It keeps the current page equal to whatever was really rendered, and the existing rule still holds that a failed render leaves the current page unchanged. Clamping the index before building would also work, but then the limit would be checked in two places instead of trusting the built page.

In `PDFBookReadingDSImpl` search, `SearchResult` receives `pageIndex` twice. The first argument is the page number the reader shows to the user. The second is the index used to jump to the page. I will pass `pageIndex + 1` for the shown number and keep the raw index for navigation, so following a result still lands on the right page. Other readers that build `SearchResult` may have the same issue and still need a look.

The test should use a three-page PDF and turn one page. It then opens the controls and waits for the seek label to read "Page 2 of 3 (66%)". Next it turns to the last page and waits for the counter "3 / 3". It turns once more, waits for the progress status to become `UCExecutionStatus.SUCCESS`, and asserts that the page is still index 2 and the counter is still "3 / 3". Finally, searching "zephyr", which sits on the second page, should report page 2.